The shared image-loading helper in me.goldze.mvvmhabit.utils is called `b`, a one-letter name that says nothing about its job. It should have a descriptive name so that call sites in the adapters, item providers and loaders read clearly and are easy to search for.

Every adapter that shows a cover image, including this detail-screen cell adapter, imports me.goldze.mvvmhabit.utils.b and calls b.loadCover with a context, a URL and an ImageView. Other callers also use loadCover3 and loadCoverBitmap. It is unclear why the class is called `b`, but the name tells a reader nothing. I'll rename it to ImageUtils so it matches its neighbours, KLog, RxUtils and ToastUtils. I'm keeping the method names and signatures as they are, so behaviour stays the same and only references change.

The rename has to reach every caller in one pass, or the build breaks. Besides this file, that means the other after-sale adapter, the mall, topic and family adapters, the image box, the image load task, and UserDynamicItemProvider. That last one drops the import and uses the fully qualified name inline, probably to avoid a clash with another ImageUtils it can see. I still need to check that. A compile of the whole project is the real test, plus a quick check that covers still load in the four-column cells.